The ButterKnife view-binding classes for the studio screens, such as the studio events row holder, only bind views. They do not let callers release those views again. A holder or fragment that calls unbind() when it is torn down keeps its ImageView and TextView references, so old views can be held longer than needed. Each binding should clear every field it set when unbind() is called, and should fail loudly if unbind() is called a second time, as a standard binding does.

Right now StudioEventsAdapter$ViewHolder_ViewBinding implements Unbinder, but all it does is the constructor work. That work looks up six views by id through c.c and c.b and writes them into the holder: ivEventIcon, tvEventName, tvEventAddress, tvEventDay, tvEventTime, and viewEvents, which stays an unchecked plain View. The binding keeps no reference to the holder it filled. Without that reference there is nothing it could clear later, so an unbind() is not possible.

I'll keep the holder in a private target field, assigned at the start of the constructor. unbind() copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target and then sets each of the six fields to null. Nulling this.target before touching the fields means a second call hits the guard, which matches how the other bindings behave. I'm deliberately not making a repeat call a quiet no-op, because a double unbind usually points to a lifecycle bug and should be visible. This row has no click listeners, so there is nothing else to detach. OtherStudiosAdapter's binding is different: it has to keep its click view in a field so unbind() can clear the listener there.

The same pattern goes into the sibling bindings: CityListAdapter, EventDetailImageAdapter, StudioCitySearchAdapter, BaseStudioFragment and GiftCardsAppliedAdapter. The GiftCardsAppliedAdapter constructor currently builds a local and then throws null, so it needs to assign viewHolder.cardNumber instead. A test should bind a holder against a view that contains all six ids and check that the fields are non-null. After unbind() every field should be null, and a second unbind() should throw IllegalStateException with that exact message.